The help system implementation class has collected a lot of small readability problems. There are throwaway locals that only pass a value on to the next line, such as a temporary topic or a boolean flag for the doc review check. Some names say nothing, like topicIDA/topicIDB, newString and theTopicTpl, and resolveTopicId takes a parameter called positionAttr. Anyone reading or debugging how help topics are found and shown has to untangle these before getting to the logic. Clean up these spots so each says plainly what it does, without changing any behaviour.

This is a behaviour-preserving tidy-up of one class. Right now several methods store a value in a local only to use it once on the next line. In the URL-to-topic path a SimpleTopic goes into theTopicTpl and is then copied to theTopic. doesTopicExist stores mapIDToURL's result in a final helpURL just to null-check it. The document-opening method computes shortLabel separately before calling setShortLabel. showHelp(Context) keeps the HelpInfo in hi. The manifest helper holds HelpDefinitions in a local. The initialisation code has a docReview boolean and a sortedHelpJarList temporary. The "HelpID=" string is built through an extra cast variable itarget. Each of these can become one expression with the same evaluation order and the same result.

The second group is names. In the component help lookup, topicIDA and topicIDB hide which ID comes from comp and which from helpableComponent, so compTopicID and helpableTopicID fit better. In the jar-existence check, newString is the part of the jar URL after "jar:" and up to "!", which is the URL of the jar file itself, so jarFileURLString says that. The browse-window code calls its SimpleTopic theTopicTpl even though it is not a template, so theTopic is the better name there. resolveTopicId's parameter positionAttr is passed straight to mapIDToURL as a topic ID, so it should be called topicId.

I am keeping the comments in place because they explain the non-obvious parts. The _sortData comment says the sorted list must replace the field because sorting empties _addinHelpSetList. Assigning the call's result straight to _addinHelpSetList keeps that order: _sortData runs first, then the field is written. The doesTopicExist comment still applies as well. It calls getLibrary and dereferences it with no null check, so an uninitialised system behaves the same after inlining. resolveTopicId keeps its null guard.

I am deliberately not going further, even though the code invites it. The `!(x == null)` forms could be written as `x != null`, and the strs null check after split is redundant because split never returns null. Changing those would widen a pure rename-and-inline pass, so I leave the conditions exactly as they are. Renaming a parameter on a public method does not affect callers at compile time. Only reflection or doc references to the name could notice, and that is probably not an issue here. The theTopicTpl rename in the browse method could clash with another theTopic, so I still need to check that no other theTopic is in scope in that method.

Edge cases are about evaluation order and side effects. In the component lookup the helpable ID is still fetched even when the comp ID is null, so both calls still happen. In the HelpID line the cast happens only inside the instanceof branch, as before. substring(4) on the first split piece has the same bounds behaviour either way.

No other files should need changes. Existing tests of doesTopicExist, resolveTopicId, showHelp(Context) and the jar-existence check should pass unchanged. A useful check is that resolveTopicId returns null with no library and the mapped URL with one. Another is that the help-ID string is still built as "HelpID=" plus the indirect target's name. A third is that after initialisation _addinHelpSetList holds the sorted list, not the emptied original.